Several activities, the user registration screen among them, register their local broadcast receiver twice: once when they start and once when they resume. They also unregister it twice. The receiver should be registered exactly once, while the activity is in the foreground. The comments should describe that lifecycle accurately.

In UserRegActivity, onStart calls registerReceiver and onStop calls unregisterReceiver. Going by the existing comment, onResume and onPause do the same. The result is overlapping registrations of registerUserReceiver with LocalBroadcastManager. The unregister call removes every registration of the receiver, so the second unregister does nothing harmful. Still, each receive window depends on two pairs of calls that overlap, and the comment has to explain away the duplication. Results are only acted on in the foreground anyway, so the onResume/onPause pair is the one to keep. I'll leave onStart and onStop as plain super calls rather than move registration there, because that would widen the window into the paused-but-visible states.

The same pattern appears in LoginActivity, ResetPasswordActivity, AddressCreateActivity, UpdateProfileActivity, ChangePasswordActivity and AddressListActivity. Each needs the same trim. In AddressListActivity the reload from databaseHelper in onStart has to stay. Both comments in UserRegActivity need rewording. A test should check that a broadcast delivered while the activity is resumed is handled once, and that one sent while paused is not delivered.